The fragments that register activity-result launchers (the upload image screen, the image upload screen and the content screen) declare each contract local with an unclear type, H_2. It is assigned a new ActivityResultContracts.StartActivityForResult and then passed to registerForActivityResult. The declared type tells a reader nothing about what the contract is, and it may not line up with what registerForActivityResult expects. Each of these locals should be declared as the contract it actually holds, so the code reads plainly and type-checks. Launcher behaviour, handlers and the fields the launchers are stored in must not change.

In UploadImageFragment there are two places that build three launchers in a row. The first stores them on secondaryPhotoController2 as openPhotoLauncher, systemCameraLauncher and appDetailSettingsLauncher. The second stores them on presenterAlt2 as cameraLauncher, galleryLauncher and settingsLauncher. Each registration creates a new ActivityResultContracts.StartActivityForResult and puts it in a local declared as H_2. That local goes straight into uploadImageFragment.registerForActivityResult together with a handler: PhotoResultHandler, KeyboardPresenter, Dispatcher, PhotoUploadTextWatcher or ExtraTextWatcher. The result is cast to ActivityResultLauncher.

The trouble is the declared type itself. I can't tell what H_2 is meant to be. Whatever it is, the value assigned to it is always a StartActivityForResult, and the only use of the local is as the contract argument to registerForActivityResult. If H_2 isn't a supertype of StartActivityForResult, the assignment doesn't compile. If it is a supertype but not the contract type registerForActivityResult wants, the call won't resolve. Even in the best case, the name hides what the code is doing. The simplest reading is that each local should carry the type of what it holds.

I could declare these locals as the general ActivityResultContract type, or drop them and pass the new contract inline. I prefer to write ActivityResultContracts.StartActivityForResult, for two reasons. It matches the constructor on the same line exactly. It also keeps the file's existing shape, where each contract is a named local next to its handler. Inlining would reshuffle lines that the block comments describe as three registrations in turn. A wider type buys nothing, because the local is never reassigned. The variable names stay as they are, including callback, errorHandlerLambda and errorHandlerLambda2. Those names are misleading, since they hold contracts rather than handlers, but renaming them is a separate cleanup.

Nothing about behaviour changes. The same contract instances are built, the same handlers are paired with them, the registration order is the same and the same presenter fields receive the launchers. The ActivityResultLauncher casts stay as they are. The same H_2 pattern appears in ContentFragment, in the camera, album and crop contracts registered against p1. It also appears in two blocks of ImageUploadFragment, for the picker, camera and settings contracts. Those get the identical replacement, so the type is used consistently everywhere these launchers are registered. I should also search the project for any other H_2 declarations holding a StartActivityForResult and fix those the same way.

This is a type-only change, so the main check is that the affected fragments compile. Beyond that, a useful test creates each fragment and confirms that all three launcher fields on its presenter or controller are non-null after setup. Launching each one should deliver the result to the handler paired with it: for example, appDetailSettingsLauncher to Dispatcher and settingsLauncher to ExtraTextWatcher. That pins down that the pairing and order survive. Registering must still happen before the fragment is started, as registerForActivityResult requires. This change doesn't move that timing, but a test that creates the fragment through the normal lifecycle would catch a regression there too.